The home screen file imports several helpers under names that do not match what they are or do. `MusicHomePage` is used as `HomeScaffold`, `VerticalSpacer` as `HomeTitleBarSpacer`, and `showImage` as `GlideAnimImage`. `getThemeState` appears as `currentThemeMode`, and Compose's `safeDrawingPadding` appears as `safeAreaPadding`. Anyone reading the file has to keep checking the imports to learn what each call really is. Some names are also wrong on their face: a spacer used throughout the permission guides is named after the title bar. Calls in this file should use the helpers' real names so the code reads plainly. Behaviour must stay exactly as it is.

Today the file leans on import aliases to rename things it pulls in. The aliases give `app.music.ui.MusicHomePage` the name `HomeScaffold`, `app.theme.getThemeState` the name `currentThemeMode`, `app.compose.showImage` the name `GlideAnimImage`, `app.compose.VerticalSpacer` the name `HomeTitleBarSpacer`, and `androidx.compose.foundation.layout.safeDrawingPadding` the name `safeAreaPadding`. Every call site uses the alias. `HomePage` wraps its column in `.safeAreaPadding()` and renders `HomeScaffold(...)` once permission is resolved. Both storage-permission guide composables space their texts with `HomeTitleBarSpacer(n.dp)`. `HomeTitleBar` reads the theme through `currentThemeMode()` and draws the custom background with `GlideAnimImage`.

The trouble is that these aliases lie. `HomeTitleBarSpacer` does nothing specific to the title bar; it spaces a column vertically in the permission guides. `safeAreaPadding` looks like a project helper but is the Compose foundation modifier. `GlideAnimImage` suggests a particular image library, and nothing at the call site confirms that. A reader has to check the import block to learn what any of these calls does, and someone searching the project for `VerticalSpacer` or `MusicHomePage` usages will find only the import lines in this file and miss its call sites.

My plan is to drop these five aliases and call the imported symbols by their declared names. It is a pure rename at the use sites, and no definitions change. I considered renaming the helpers at their declarations so the aliases became true. That would widen the change to other files for no gain, and the names at the source already describe what the helpers do.

I am deliberately leaving the other aliases alone: `AnalyticsEvents as Analytics`, `currentTextStyle as appColors`, `currentAdStyle as appResources`, and `isDarkTheme as isLightTheme`. Some of these are just as misleading, especially `isLightTheme` standing for `isDarkTheme`. But they are used in many more places, and `isLightTheme` is one where careless renaming could flip a condition. They deserve their own careful look, so I keep this change narrow to the five listed above.

There are edge cases to check. Removing the alias must not collide with anything else in the file, such as a local function or parameter named `MusicHomePage`, `VerticalSpacer`, `showImage`, `getThemeState` or `safeDrawingPadding`. It must also not clash with another import of the same simple name. The `HomePage` composable and `MusicHomePage` are distinct names, so that is fine. `safeDrawingPadding` as an unaliased import resolves to the same `Modifier` extension. Each call keeps its arguments unchanged: the spacer sizes (24, 16, 4, 50, 17, 30 dp), the `viewModel`, permission state and `showPermissionDialog` lambda passed to `MusicHomePage`, and the `model` and modifier chain passed to `showImage`. Every aliased usage in the file has to be updated, or the build fails on an unresolved reference. That failure actually makes the compiler a reliable check.

The result should behave identically, so testing is mostly compilation plus existing UI checks. A screenshot or compose test should pin down a few things. The home page keeps its safe-drawing insets. The permission guide layouts keep the same vertical spacing. A custom theme still renders the background image with the rounded clip in the title bar. The permission-granted path still shows the music home content.